The null checks in this view model, and in several related classes, go through an opaque helper class, `cq.l_2`, whose methods are named `g` and `f`. A reader cannot tell from a call site what a check does or what happens when it fails. The checks should use the standard Kotlin runtime null-check helpers that the project already depends on. Each check should keep its current argument, message text and position, so behaviour is unchanged. The gain is readability and less reliance on an unclear local class.

Today RecommendViewModel guards its inputs with `l_2.g(...)`: on `recordIds` in loadRecordList, on `danmakuView` and `danmakuContext` in addBarrageList, and on `recordId` in loadDanmakuSegment. It also calls `l_2.f(firstLine, "this as java.lang.String…ing(startIndex, endIndex)")` after a substring. From how they are used, `g` checks a parameter and `f` checks an expression result. I probably should still read `cq.l_2` once to confirm that it throws the same way Kotlin's Intrinsics does. The names say nothing, and `cq` is imported only for this and for `Lambda`.

I'll swap `g` for `Intrinsics.checkNotNullParameter` and `f` for `Intrinsics.checkNotNullExpressionValue`, and replace the `cq.l_2` import with `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`, so the Kotlin runtime is there. The `cq.Lambda` import stays because it is still used. The other route would be to give `l_2` clearer method names. That keeps a private copy of something the standard library already offers, so I won't. Message strings, including the truncated ones with an ellipsis, stay exactly as they are. Messages and exception types may be asserted elsewhere, and they are not the point of this work.

This is not local. SongClipObserver, RecommendInterfaceImpl and PreloadUnshelveSongTask make the same fully-qualified `cq.l_2` calls, and each needs the Intrinsics import. Once every caller is migrated, I should search for any remaining users before touching `l_2` itself. For tests, I want to pin down that passing null `recordIds` or a null `danmakuView` still fails fast with the parameter name in the message. The non-null paths, such as the newline truncation in addBarrageList, should behave exactly as before.